The preference classes read and write boolean flags through data store methods that are all named `a`, so a reader can't tell a read from a write without counting the arguments. The calls should use names that say whether they read or store a boolean. Stored keys and values must stay exactly as they are.

Right now `isRedZoneUser` and `setRedZoneUser` both call `getDataStore().a(...)`. The two-argument form returns the stored boolean for "redZoneUser", and the three-argument form writes one. The name `a` says nothing, so the read and the write differ only by arity. The same pattern runs through the other preference classes, the app repository and the feature flags. I'm switching these calls to `getBoolean` and `putBoolean`, which match the usual getter and putter naming. That means the data store and the other accessors need those methods exposed, and the callers elsewhere in the project probably need updating in the same pass.

The "redZoneUser" key stays character-for-character the same. Renaming it would orphan values that are already stored, which is exactly what the comment in this class warns about. Context, key and argument order don't change. A test should set the flag through `setRedZoneUser`, read it back with `isRedZoneUser`, and get the same value for both true and false. It should also check that a value stored under "redZoneUser" earlier is still read correctly.